Several Robolectric tests (the fire/sessions test, the debug drawer settings test and the launch flow test) each copy the same steps: load the sample instance JSON, tweak a few fields, and write the result to a temporary file for the fake server to serve. The copies have already drifted. Only one marks its temp file for deletion, and they read the base instance from different places. Tests should declare just the change they want to the sample instance and get back a file to serve, with consistent cleanup.

Right now sessionsOfToday in FireTest parses src/main/assets/drupal.json with Gson and walks the "event" groups in data.content. For each event it sets dateStart to now minus 600 seconds plus 3600 times (id − 2), and dateEnd an hour after that. It then writes the JSON to a temp file marked deleteOnExit. DebugDrawerSettingsTest and LaunchFlowTest do the same dance inline, but they read from app.server.instanceFile and never call deleteOnExit, so their temp files stay behind. That is a lot of imports and boilerplate spread over three classes for one idea.

I'll put one static helper on Screens, since every test already uses it. The helper reads the bundled asset, passes the JsonObject to a Consumer<JsonObject>, writes it to a temp file with deleteOnExit, and returns the File. A lambda fits well because the edits differ from test to test while the loading and writing stay the same. I don't want a fixed set of knobs. In FireTest the date-shifting loop moves into the lambda as it is. It captures `now`, which is effectively final, so that works. The method keeps returning a File, and its throws Exception signature already covers IOException. After that, FireTest no longer needs the UTF_8, JsonObject, JsonParser, Files and Paths imports. It still needs JsonElement and File.

One thing to check: the other two tests start from app.server.instanceFile rather than the asset path. That is probably the same bundled drupal.json, but I should confirm how the server replacement sets it. To verify, FireTest should still find the first session over, the second on air and the third next. The other two tests should still see the renamed "People" menu entry and, in LaunchFlowTest, the changed targetProjectVersion.